The metric graph code is hard to read and maintain. It calls members with unclear names on the chart, date and duration objects. It also leans on the shared `SortingComparator` and `AppHelpers` helpers, which other screens are moving away from, so nobody can tell at a glance what the graph does.

I want it written against the charting and date libraries' ordinary public API, so its intent is plain. The graph must look and behave exactly as it does today: same point order, same skipped entries, same x positions, same colours and same animation. The starting day should also be reachable from tests.

Today the graph sorts the assessment items with `SortingComparator.Ascending`, parses each item's date through `AssessmentRepository.dateTimeFormat.c(...)`, and turns durations into floats through `.d()`. It computes x from a `Duration` built with `.v(null)` on `today` and on the entry's date. When the chart already has data, it pokes `chart.data.i`, `b(0)`, `set.o`, `set.a()` twice, `chart.data.a()` and `chart.e()`. None of these names says what it does. `today` comes from `Instant.F.e()` fed into a `LocalDate` constructor, and the animation uses `AppHelpers.lockA`. I mean to replace each unclear call with the public method I believe it corresponds to, without changing the graph's behaviour.

For sorting I use `compareBy { it.date }` instead of a shared comparator. The loader for the metrics overview already drops `SortingComparator` in favour of `compareBy { it.order }`, so this follows the same direction. The comment says MPAndroidChart needs ascending x, and x grows with the date. That holds only if the date strings sort chronologically, which is probably true for the repository's format but still needs a look. With `compareBy`, null dates sort first. Whether a null then gets through `parseLocalDate` to the `IllegalArgumentException` catch or fails some other way also needs checking.

The value and x logic map onto Joda's own names:
- Date parsing becomes `parseLocalDate`.
- Duration length becomes `millis`.
- Start of day becomes `toDateTimeAtStartOfDay(null)`, which keeps the default zone as the `null` argument did.

The day count stays as whole-millis division by 86_400_000L plus one. A Time value that parses to null still returns early, an unparseable date still drops only that entry, and non-Time values keep the existing branch.

On the update path I check `dataSetCount` and take `getDataSetByIndex(0)` rather than reading the size of an unclear field. I then assign `values`, call `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The old code called `set.a()` twice in a row, and one notify on the set is enough. I need to confirm the set's type exposes a `values` setter without the old cast to `LineDataSet`. The creation path keeps all its styling. `ThemeColors.primaryBlack` becomes `ThemeColors.mellalinBlack`, which probably matches a rename in `ThemeColors` that still needs checking. `ChartFillFormatter` is kept.

For the easing I pass an `EasingInterpolator(21)` from `app.ui.anim`. I have to check that this argument gives the same curve `AppHelpers.lockA` gave, so the 600 ms Y animation looks unchanged. `today` becomes `LocalDate.now()`. The companion still initialises it once, so the comment about measuring from that day for the whole process stays true. I give it an explicit `LocalDate` type and make it non-private so tests can compute expected x values against it. The `Instant` import goes, as do the `SortingComparator` and `AppHelpers` imports.

Tests should cover these cases:
- Shuffled items end up in ascending date order.
- An item dated `today` lands at x = 1.
- One with an unparseable date is dropped while the others remain.
- A Time entry whose value parses to null is skipped.
- A second call on a chart that already has data swaps the entries into the existing set rather than creating a new one, leaving one data set in the chart.